Tapping a uiType 4 coupon tip in the cart's coupon list currently sends the user to sign-in, and the test expects them back on the bag afterwards. The wanted behaviour is that this tip opens the orders page, titled "购物车", instead.

Today the uiType 4 branch in CouponListAdapter's click listener navigates with AppNavDirections.actionToLogin(fromPage = "购物车", fromModule = "优惠券模块"). The existing test, theTipsSignInToApplyComesBackToTheBagSignedIn, enables buy_more with type_full_decrement, signs in with a password and then asserts that the page is CartFragment and that "Midi Dress" is visible. The wanted flow replaces sign-in with the orders screen. The adapter's comment, which still says "sign in to apply", needs rewording so it matches.

AppNavDirections already has actionToOrders(), which targets R.id.myOrdersFragment. It carries no arguments, though, and the page should get a fixed title. So I'm adding orderDetails(title) backed by a small private ActionToOrders data class. It puts "title" into the Bundle, following the existing private directions classes. Whether myOrdersFragment reads a "title" argument still needs a look.

The test keeps its setup and the sign-in steps and gets a new name. After tapping btn_sign_in it should simply assert that destination equals "myOrdersFragment".